When a user taps "Allow access" in the NOOK folder dialog, the permission screen closes right away, before the system folder picker returns. The folder the user picks is then lost and never saved, so sideloading still lacks access after the user has granted it. The screen should stay open until the picker returns, and it should store the chosen folder. A second request made later should still get a fresh dialog. Related problems are also wanted fixed: a permission request that comes back empty should count as not granted, and on older Android versions the notification path should stop once it finishes.

Today `onNookFolderDialogDismissed` calls `finish()` with no condition. Pressing the positive button dismisses the dialog, so the activity finishes just as the picker is launched, and the result has nowhere to land. The static `nookFolderDialog` builder is also cleared only by the cancel listener. A dismissal through a button leaves it non-null, so later show calls skip building a dialog. The SD-card variant has the same gap because it has no dismiss listener at all.

One fix the code suggests is to drop the dismiss listener and finish only from the negative button. That would leave other dismiss paths with a live activity and a stale builder. Instead, the dismiss handler will call `resetNookFolderDialog` and then finish only when `awaitingDocumentTree` is false. That flag is probably set by the positive handler before it starts the picker, and this needs a check. The SD-card dialog gets a dismiss listener that points to `resetSdCardDialog`, and the comments that say reset runs "only on cancel" change to match. While I am here, `allGranted` returns true for an empty result array, which treats an aborted request as granted, so it should also require `result.length > 0`. `handleNotificationPermission` calls `finish()` below API 33 but then goes on to the rationale code, so it needs a `return` after that call.

The test should cover the real flow. It calls `ActivityHelper.requestNookFolderPermission`, builds `PermissionActivity` from the started intent, clicks the positive button, and idles the main looper. It then checks that the activity is not finishing. Next it feeds `RESULT_OK` with a tree URI into the pending picker request, and it checks that `SettingsHelper` has stored that URI under `contentUriNookFolder`.